The default identify config still builds its item set from the old types: the sizes entry uses the legacy `TallaNixItem` with its default-mask constructor, the third entry is the generic `UiScreen`, and items are typed against the old `IdentifyItem`. The identify flow has moved to the article widgets and the navigation `IdentifyItem`. The default config should show the sizes and colors widgets. The restricted config should keep barcodes as its third item.

`ConfigFactory.createDefaultConfig` builds a linked set of three items: an `ArticleInfoWidget` with the default property set that embeds the restricted config, a `TallaNixItem` created with `(true, false, 2, null)`, and `UiScreen.instance`. `createRestrictedConfig` uses the short property set, the same `TallaNixItem` call, and `FragmentScreen.instance`. The array is typed as `identify.items.IdentifyItem`. Other code, such as the home package, is moving to `navigation.IdentifyItem`, so this factory has to use that type as well. Otherwise the set will probably not type-check against `IdentifyConfig`.

I'll replace the sizes item with `TallaNixWidget(true)` in both configs. Passing only the flag is cleaner than copying the old `2, null` default-mask arguments. In the default config I'll put `ArticleColorsWidget.INSTANCE` in place of `UiScreen`. I'm not using `FragmentScreen` there, because the restricted config is meant to differ by that barcodes item, along with its second flag and its property set. I'll update the Javadoc to describe the difference as barcodes versus the colors widget, and drop the now-unused `TallaNixItem` and `UiScreen` imports.

The outer `IdentifyConfig` arguments (resource id, flags, trailing `8, null`) stay as they are. I still need to check that `TallaNixWidget`, `ArticleColorsWidget` and `FragmentScreen` all implement `navigation.IdentifyItem`, and that `TallaNixWidget(true)` means what the old first `true` meant. A test should check that the default config holds info, sizes and colors in that order, and that the embedded restricted config holds short info, sizes and barcodes.